The composable lambdas cast the incoming Composer down to the concrete ComposerImpl class before calling changed, shouldExecute, startReplaceGroup and the other group methods. That ties the code to one implementation and would fail with a ClassCastException if a different Composer were passed in. The lambdas should work against the Composer interface alone, with unchanged skipping and grouping behaviour.

In ComposableContentLambda, both lambda bodies take a Composer and immediately cast it to ComposerImpl. In one place the cast is inline, for the changed(rowScope) check that sets 4 or 2 in the change bits when (intValue & 6) is zero. The other local, composerImpl, then drives shouldExecute and startReplaceGroup. None of those calls needs anything beyond what the Composer interface declares, assuming changed, shouldExecute, startReplaceGroup and endReplaceGroup are declared there, which I should confirm. So the downcast adds a dependency on the implementation class for no gain. I also have to confirm that every method the body calls through composerImpl further down is on the interface, or compilation breaks.

The fix is to cast to Composer, or keep the parameter's type, and drop the ComposerImpl import. I keep the local name composerImpl so the rest of each body stays untouched. The same pattern repeats in the sibling lambdas (TextContentLambda, PanelContentLambda, EngineStoryTip, LazyItemProvider2, ComposableContent), so they change together. A test should check two things with a non-ComposerImpl Composer. First, the lambda runs without a ClassCastException. Second, the skip decision still comes out right: the body is skipped only when the masked bits (intValue & 19) equal 18, and it runs for every other combination.